The stop details screen keeps polling the route every 20 seconds after it goes to the background. Each return to the foreground adds another polling loop beside the old ones. Polling should stop when the screen stops and resume as a single loop when it starts again.

The subscription is built in what appears to be the onStart path: it switchMaps over stopDetailsParameterSubject and, for each parameter, runs an Observable.interval(0, 20000 ms) loop that reloads the route and calls emitState. The result goes to addDisposable, which probably holds it until the view model is cleared rather than until the screen stops. So while the screen is stopped, the loop keeps hitting the network and pushing state. Every later onStart subscribes again without ending the earlier loop, and the reloads pile up.

I'll tie the disposable to the stop lifecycle, probably through the base class's on-stop disposal hook, instead of adding manual dispose bookkeeping here. Resuming still works because the subject is a BehaviorSubject. It replays the last parameter, and the interval's zero initial delay reloads at once. A test should check two things. No loads happen after stop. After a stop and start, exactly one polling loop runs, with the parameter replayed.